The callback and restart classes in the Compose screens (scan, history card, card-type setting dialog, the composable singletons and others) extend a project-local base class, reflect.o_2. Its name is unclear and it sits outside the Kotlin runtime. These classes should extend the Kotlin runtime's standard lambda base class, as ordinary Kotlin lambdas do. Then arity, string form and interop with runtime helpers behave the way library code and tooling expect. What each screen does (effects, dialogs, dismiss and select actions, recomposition restarts) must not change.

Each composable function builds its callbacks as small local or nested final classes. Examples are RestartLambda, DatabaseLoadedEffect, UnsupportedCardDismissAction and ErrorDismissAction in the scan screen, DialogContent and ConfirmLambda in the card-type dialog, SelectHistoryCard and RemoveHistory in the history screen, and the singleton INSTANCE classes such as TextButtonContent in ComposableSingletons. Every one extends reflect.o_2, implements a function interface (s5.p_2, s5.l_2, s5.a_2, p_2, l_2, q_2), and passes its arity to super. The arity is 2 for the restart lambdas and DialogContent, 1 for the effects and select actions, 0 for the dismiss and confirm actions, and 3 for TextButtonContent.

The trouble is the base class. The callbacks implement the function interfaces, but they inherit from reflect.o_2, whose role and name are unclear. Anything in the runtime or in Compose that checks for kotlin.jvm.internal.Lambda probably treats these objects differently from normal Kotlin lambdas. That covers arity lookup, toString through the reflection helpers, and equality assumptions. They should extend kotlin.jvm.internal.Lambda directly. Its constructor also takes the arity as an int, so every existing super(n) call stays exactly as it is, and the bodies of invoke do not change.

I could leave reflect.o_2 in place and only change what it extends. That keeps an extra indirection with an opaque name, though, and every reader still has to look up what it is. Pointing each class straight at the runtime type is a mechanical edit: swap the base class name and replace the reflect.o_2 import with kotlin.jvm.internal.Lambda. Nothing in the composition logic changes. The composer.f/F groups, the composer.K checks with the composer.g cache, and the restart registration through q1_2 scope = N() all stay as they are.

The work spans many files: the scan screen, the history card screen, the card-type setting dialog, ComposableSingletons, and probably more screens with the same pattern. I have to catch every class that extends o_2, or some callbacks will end up on one base and some on the other. After the sweep, I still need to check whether reflect.o_2 has any remaining users, and whether it can then go. I also need to check whether anything relies on the o_2 type itself, such as an instanceof check or a cast, because that would break silently. In Java, local classes that capture effectively-final variables such as viewModel and event keep working unchanged, since only the superclass moves.

The project must compile with no leftover o_2 references. A test should create a few of these callbacks from each arity group and assert three things: they are instances of Lambda, getArity returns the value passed to super (0, 1, 2 and 3 cover all cases present), and invoking them still triggers the same effect, for example viewModel.sendEvent on dismiss. A composition test of the scan screen should confirm that the restart lambda is still registered when the scope is non-null and recomposes with the same captured arguments.